The Hot Deals screen's refresh button is wired through an indirect owner wrapper and a synthetic accessor on the fragment. This keeps the Hot Deals screen tied to plumbing that is hard to follow and test. The button should call the fragment's view model refresh directly, so the screen can be enabled in the drawer and tested end to end.

Today RefreshClickListener holds a HotDealsFragment.RefreshOwner and, on click, reaches into owner.fragment through HotDealsFragment.access$getViewModelOf to call refresh(). That wrapper and the synthetic accessor exist only to get at the fragment's view model from outside. The neighbouring listeners and ResetAdPosition/AdUnitReference lean on the same kind of access$ helpers. I want all of them to go through the fragment's own accessors: getViewModel(), getTopicAdapter(), createAdUnit(). So the listener should take the HotDealsFragment itself and call owner.getViewModel().refresh().

Keeping the owner type but swapping in a proper getter would still leave an extra indirection with no purpose, so I drop it. The constructor's parameter type changes, which means every place that builds RefreshClickListener has to pass the fragment. The RefreshOwner class is probably unused after this and needs a look. A Robolectric test that opens Hot Deals from the drawer should check that a tap on refresh reloads the list and that the load state goes back to idle.